The tabbed screen already routes incoming links by kind: the app's own scheme goes to its native screen, a service link to a logon of its type, a browser link to the browser, and an unknown link to nothing. A web banking link that carries an action, such as a pay-anyone link, is not yet handled for a customer who is already logged on. Such a link should open web banking straight at that action, within the current session, without asking the customer to log on again. Otherwise a logged-on customer who follows the link has to log on a second time.

The routing test builds a LaunchActivity and hands it links through its private open helper. That helper probably returns the next started intent, or null when nothing starts. It covers the native, service, browser and unknown cases, but none of them runs during a session. The new case needs a logged-on state first, so I'll reuse FullCredentialLogonTest.logOn with the same credentials the web banking tests use. Then I read the session id from SessionManager.getSession(ReportingErrorModel.class) and decode it with ReportingErrorModel.charset, as DocumentDownloadTest does, so I can compare it later.

Logging on and setting up the tabs both start activities of their own: the logon's web banking screen and whatever the tabs open at start. If those stay queued on the application's shadow, open might pick one of them up instead of the intent the link produced. So I drain getNextStartedActivity on RuntimeEnvironment.getApplication() until it returns null before handing over the link.

For the link I use the web banking path with ActionType=payAnyone. The intent must name MobileBankingV3Activity, and its url extra must point at the server's /mb3/launch with ActionType and SessionID as query parameters. I compare the base URL with the query cleared, then each parameter on its own, so the test does not depend on parameter order. The base comes from InstalledApp.server.url(), which should also satisfy the web banking screen's rule that it loads nothing outside the brand's domain. Together these pin down three things: the action is carried through, the existing session is reused rather than a new logon, and the target screen is the right one.

The routing code itself, probably in LaunchActivity or ExternalDeepLinkUtil, still needs a look. It needs a branch that recognises this link during a session and builds the launch URL from the current session. I'll also update the class comment to describe the new routing case. Without a session, such a link probably still should go through a logon. This test does not pin that down, so I'll leave that behaviour as it is.